In FilterSetting, two spots carry throwaway local variables that add nothing: a beauty filter held in a local just to add it to the list, and a vertical scale copied from the horizontal one. They should be inlined so the code reads plainly, with no change in behaviour.

In init(), a MagicBeautyFilter goes into a local mMagicBeautyFilter. That local is used once, to add the filter to mList, and then mList is wrapped in a GPUBaseGroupFilter. In the logo matrix code, sy is just a copy of sx, there so the logo keeps its aspect when scaled. Both names are noise. The name sy even hints that the vertical scale could differ, which the comment says it must not. Passing sx twice to postScale says "uniform scale" directly.

I am keeping the work small. I am not touching the scale math or the translate, because those set where the logo sits. The filter list stays the same single MagicBeautyFilter. Nothing else should refer to these locals, since they are method-scoped. Behaviour does not change, so no new test is needed. If a test exists, it should still get the same matrix for a known nDes and bitmap width, and the same one-filter list.